The tests for the main screen stop too early in two places. When a shared book link opens, they check only the intent sent to the book detail screen. Nothing confirms that screen starts and shows what it was given. The side menu is not covered at all: nothing checks that the menu button opens it, that back closes it before leaving the screen, or that a second back then leaves. I want both behaviours pinned by tests so a regression in either shows up right away. The test file should also use a plain `R` import instead of fully qualified resource names.

Today the share-link test in FyMainActivityTest ends once it has the started intent. It checks that the component is OpdsBookDetailActivity, that the int extra "type" is 2, and that the serializable "bookInfo" reads "title=书名, author=作者". That shows routing, not that the target can handle the intent. If OpdsBookDetailActivity crashed on setup, or ignored its extras, the test would still pass. The cheapest way to close that gap is to reuse the same intent: build the detail activity from it with Robolectric and read its views. The target is a plain screen, so I expect the tvTitle view to read "图书详情". I expect tvContent to echo what it was handed: "bookInfo: title=书名, author=作者", a newline, then "type: 2". Asserting the exact text pins both extras and their order.

The side menu is the other gap. FyMainActivity has a menu container, flMenu, and a btnMenu that toggles it. Back should close an open menu instead of leaving the screen. The test starts a fresh activity and asserts flMenu is GONE. It clicks btnMenu and expects VISIBLE. It calls onBackPressed and expects GONE again, and checks isFinishing() is false. That false check is the important edge: without it, a back handler that hides the menu and also finishes would pass. A second onBackPressed with the menu closed should then finish the activity. This needs assertFalse and the View import.

I could test the drawer through the menu fragment's own test instead. But opening and closing is the main activity's job, and the menu fragment tests already focus on the items inside the menu. Keeping the toggle here keeps each file about its own screen. I am leaving the existing routing assertions in place rather than replacing them, since the intent extras still matter on their own.

While I am in the file, there are two spots that spell out com.elnoren.fanya.aphone.R in full: the unknown-link toast check and the course-list lookup of lvContent. With a real import of com.elnoren.fanya.aphone.R they become plain R.string.can_not_open_share and R.id.lvContent. Nothing else in the file's behaviour changes. Other test classes in the package are being touched alongside this one, but this file needs no support code from them beyond what it already uses.